The service plan's additional-work screen does not update when the maintenance tasks are loaded again. If the backend's recommended tasks change and the maintenance tasks loadable reloads, the open screen keeps showing the old rows. For example, a task that has been removed, like "Replace brake fluid", stays visible until the user leaves and reopens the screen. The open list should follow the freshly loaded tasks, so the user always sees the current recommendations without navigating away. This should also work when the reload finishes off the main thread.

Right now the fragment builds a ServiceMaintenanceTaskListAdapter inside the view-creation path, hands it straight to the RecyclerView, and keeps no reference to it. The view model, per its behaviour on loadable delivery, clears and refills its item list, which is an ObservableList of MaintenanceTask reachable through getItems(). Nothing connects those list mutations to the adapter. The RecyclerView only learns about its data when the view is first built, so a later reload changes the backing list while the rows on screen stay stale.

I want the fragment to observe the view model's item list and tell the adapter when it changes. The project already has a ListChangedCallback helper in the observables package that collapses the various ObservableList callback methods into one listDidChange. That fits better than implementing the full OnListChangedCallback with per-range notifications. A clear followed by a refill arrives as two events, and calling notifyDataSetChanged is the simple, correct response to either. The loadable probably delivers on a background thread, so the notification has to go through runOnUiThread before it touches the adapter. I also need to keep the adapter in a nullable field rather than creating it inline.

The lifecycle is the tricky part. The callback must be registered only where the adapter and RecyclerView are actually created, which is the non-empty branch of the view setup. It must be removed in onDestroyView, and the adapter reference cleared there. Otherwise the view model's list, which outlives the fragment's view, would keep the dead adapter and RecyclerView reachable and would notify a detached view. A posted runnable can still run after onDestroyView, so the runnable checks the adapter for null first. Removing a callback that was never added, as happens when the empty screen was shown, should be harmless for ObservableArrayList, but that is worth confirming for whatever list type getItems returns.

The test should open the service dashboard and then the additional-work screen, and wait for "Replace brake fluid". It then drops the first recommended task from the fake backend's vehicle state under its lock and calls reload on the vehicle's maintenance tasks loadable. It should wait until "Replace brake fluid" disappears and assert that "Replace pollen filter" is still listed. That pins down both the removal and that the remaining rows are still rendered.